The YouTube login manager's check is called "signed out", yet every caller treats a true result as "signed in". That makes code like the settings logout row and the comment gate read backwards and invites mistakes. Give the check a name matching its meaning, without changing behaviour.

Everywhere I look, isSignedOut() is used as the logged-in answer. SettingsFragment shows the YouTube logout row after the share row when it returns true. confirmYoutubeLogout bails out when it returns false. isYoutubeLoggedIn in MulticastSettingsBuilder and isUserLoggedIn in SubscribeManager return it unchanged. So the result is right and the name is inverted. One way out is to flip the method's return value and negate every call site, but that touches each branch's logic and risks a missed negation that silently reverses behaviour. Renaming keeps every condition as it stands. It also matches FacebookLoginManager and TwitchAccountManager, which already expose isLoggedIn().

The manager itself needs the rename, along with every caller: settings, live chat, the comment controller, account and avatar providers, the multicast editors and the home dialog logic. Comments that speak of "the isSignedOut() branch" should follow, and the stale SubscribeManager note can go. The compiler will flag any caller I miss. The settings test should keep checking that after sign-out the logout row is gone and the renamed check returns false.